The design-system palette members are being renamed from lowerCamel names such as textSecondary, surface and primaryBright to PascalCase names such as TextSecondary, Surface and PrimaryBright. The typography accessor is likewise becoming LorroliaTypography. The auth form fields still use the old lowercase names in the password field, the generic outlined field and their shared color setup, so they stop compiling. Update these fields to the new names so the auth screens build again, while keeping placeholders, icons, borders, cursor and container colors looking exactly as they do now.

Right now, the auth field code reads every color through lowercase members of LorroliaColors. AuthPasswordField uses textSecondary for the placeholder text style, the leading lock icon tint and the visibility toggle tint. AuthOutlinedField uses textSecondary for its placeholder and leading icon. The private fieldColors() helper builds OutlinedTextFieldDefaults.colors from textPrimary, textDisabled, surface, primaryBright and border, plus textSecondary for the placeholder and icon slots.

The need comes from the palette naming changing to PascalCase. The shared LorroliaTextField is moving to TextPrimary, Surface, PrimaryBright, Border, Error and TextSecondary. The composer bar is also picking up SurfaceElevated and Glass. Once the palette exposes only the new names, every lowercase reference in this file becomes an unresolved reference. So the fix is a mechanical rename here, with no change in behavior.

I could keep deprecated lowercase aliases in the palette so this file could wait. The project is already renaming call sites across features, though, so aliases would just leave two spellings around. A direct rename is simpler and keeps the codebase consistent. This file already refers to LorroliaTypography.bodyLarge in PascalCase, while the text-field component is switching from lorroliaTypography. That suggests the typography import here probably already points at the right symbol. I'll confirm the import block resolves after the palette change.

Edge cases are few, but I need to be careful. disabledBorderColor uses border.copy(alpha = 0.12f), and that has to become Border.copy with the same 0.12 alpha so the disabled border doesn't shift. The focused and unfocused pairs need to keep their current mapping. In particular, focused border and cursor stay on PrimaryBright and unfocused border stays on Border. Unlike LorroliaTextField, fieldColors sets no error cursor or error border colors, and I'll leave that as it is rather than fold in unrelated changes.

Other call sites across features also have to move in the same pass, or the module won't compile. The composer bar's move to SurfaceElevated, Glass, PrimaryBright and TextSecondary is one example. That file is also taking on new DmVoicePreview parameter names (playing, onSeekFraction, progressFraction). I'll grep the project for any leftover lowercase LorroliaColors members and for lorroliaTypography so nothing is missed.

For tests, compilation is the main guard. Beyond that, a screenshot or Compose UI check of the login form is useful. It should confirm the placeholder and icon tints match TextSecondary, the container matches Surface, and the focused border matches PrimaryBright, so the rename is pinned as purely cosmetic in the source and invisible on screen.